The HTTP client layer still depends on a set of placeholder wrapper types, and on a request accessor that does not match the request class. It should instead use OkHttp and the project's own request and config types directly. The request/response rewriting hook should get a clear, explicit contract, so the networking code builds and request logging keeps working.

Today `HttpClient` holds its rewriting hook in a `transport` field typed as `Transport`, and its request logger reads the HTTP method through `request.getMethod()`. The logger uses that accessor three times: twice to print "Http Method", and once in the `"POST".equals(...)` check that decides whether the body is logged. `HttpRequest2` probably exposes the method under `getName()`. The name is unclear, but both uses have to switch to it together. If only one switched, POST bodies would silently stop being logged. The null case must keep printing "<EMPTY>".

For the hook, I am adding a small interface with four methods: `convertRequest`, `convertBody`, `convertStatusCode` and `convertHeaders`. I keep the field name `transport` so existing assignments stay untouched, though every place that sets or calls it still needs a look.

`AndroidUrlRequester` moves to real OkHttp types: `OkHttpClient`, `CookieJar` with `saveFromResponse`, `Cookie` and `HttpUrl`. It also takes a `Config2` in place of `ErrorListener`. `HttpClient`'s constructor probably expects that.

A test should check three things. A POST request logs its body, and a GET does not. A null method logs "<EMPTY>". Cookies saved for a host replace earlier ones with the same name.